The PIN auto-lock test prepares its PIN by calling the password view model directly: it creates the password, waits for the status and switches the PIN on by hand. A real user goes through the create-PIN screen, so the test may pass even if that screen stores the PIN differently. The test also records the wallet as seen "now", which does not check that a visit well inside the one-minute lock window avoids the PIN prompt. Its final check only looks for the recovery screen, so another screen on top of the accounts screen would go unnoticed. The test should cover the real user path and check the right screen.

Right now the test sets up the lock through `PasswordViewModel`. It calls `newPassWord("1234", "1234")`, awaits `passwordStatus`, calls `setPinCodeEnabled()`, and sets the auto-lock time to 0, which is the one-minute option. It then saves the current second as the last-seen time, adds `WalletHomeFragment`, waits until a resumed `CreditAccountsFragment` exists, and asserts that no `RecoveryPasswordFragment` is present. Each setup step copies what I think the create-PIN screen does. If that screen does something extra or different, such as enabling the PIN itself or in another order, the test would not catch it.

I want the PIN created the way a user creates it. I'll add `NewPasswordFragment` to `android.R.id.content`, bind its view with `CreatePasswordBinding`, type "1234" into both `passwordField` and `confirmField`, and tap `header.button`. The fragment's `closeParentFragment` callback takes a boolean, so I'll capture it in a flag, idle until the flag is set, and assert it is true. That makes a failed save show up at this step instead of later. The explicit `setPinCodeEnabled()` call goes away, because the screen is probably responsible for that now. The auto-lock setting still has no screen path here, so I'll keep setting it through the view model.

For the last-seen time I'll use 30 seconds ago rather than the current second. That puts the visit clearly inside the one-minute window, not exactly at its edge. Waiting for a resumed fragment is also weak: a lock screen could be added after that moment. Instead I'll wait until `accounts.currentTime` no longer equals the seeded value. That shows the accounts screen has actually opened and recorded the time again, though it relies on that screen saving the time as it opens, which I should confirm.

The assertion becomes "the top fragment is `CreditAccountsFragment`". That is stricter than ruling out only the recovery screen, because any screen stacked above the accounts screen now fails the test. The background and foreground part of the test after this setup stays as it is.